The traffic light hazard class refers to libGDX through short, unclear names: packages like `g2d.a` and `glutils.r`, an actor type under `com.badlogic.gdx.f.a`, and calls such as `batch.a(...)`, `tempA.h(...)` and `tint.I`. None of these match the library's documented API, so the class does not build against standard libGDX and is very hard to read or maintain.

It should use the real libGDX types and methods (Batch, ShapeRenderer, scene2d actors, Vector2, Color, TextureRegion). Drawing, point layout, bounds, colours and event firing must behave exactly as they do now.

Right now `TrafficLight` imports a batch type as `g2d.a` and a shape renderer as `glutils.r`. It holds its marker as `com.badlogic.gdx.f.a.b_2` and builds it with `new com.badlogic.gdx.f.a.b.c(lightTexture)`. Every call on these objects goes through one- or two-letter method names, and the tint colour's channels are read as `I`, `J` and `K`. The logic itself is sound. It lays out points 20 units apart along a rotated axis, recomputes the last point from the full length, and takes the bounds as a midpoint. The only problem is that none of these names match what the library exposes, so the class cannot be compiled or read against standard libGDX.

The names cannot be renamed mechanically, because the same short name means different things depending on the receiver and the number of arguments. On the marker, `d(40f, 40f)` must be `setOrigin` and `a(x, y)` must be `setPosition`. The one-argument `d(...)` in `loadSettings` is `setWidth`, `e` is `setHeight` and `i` is `setRotation`. `b(r, g, b, a)` is `setColor`, and `a(batch, 1f)` is `draw`. On `Vector2`, `a(x, y)` is `set`, `h` is `rotate`, the one-argument `d` is `setLength`, `b` is `sub`, `c` is `add` and `a(float)` is `scl`. On the batch, the four-float `a` is `setColor` and the long one is `draw`. `shadowTexture.s()` is `getRegionHeight`. On the shape renderer, `a(Color)` is `setColor` and `b` with four ints is `line`. `Color.g` has to become the blue constant, and the tint's `I/J/K` become `r/g/b`. I resolve each call from its context and argument count, not by a global replace. In particular, `a` and `d` change meaning from line to line.

I could keep thin adapter classes carrying the odd names so that callers stay untouched. That would preserve the unreadability and add a layer that does nothing. Renaming in place to the real API is the honest fix and leaves behaviour identical. The marker field becomes a scene2d `Actor` built as an `Image`, which matches how the neighbouring classes hold their images.

Several things must stay exactly as they are:
- **Ordering around shared vectors.** `getPoint` returns the shared `tempA`, so `equals` must still copy the other light's point into `tempB` with `set` before fetching its own point.
- **Bounds.** The midpoint sequence must stay as it is: set to the last point, subtract the first, scale by 0.5, add the first.
- **Event firing.** Events still fire only when `eventSink` and the matching event name are both non-null.
- **Angles.** `rotate` takes degrees, the same angle the batch `draw` already receives.
- **Null points.** `points` is still null until `loadSettings` runs, so nothing here should start touching it earlier.

The other files that change alongside this one get the same treatment, among them `LaneHighlight`, `BlinkingMarker` and `LaneResultPanel`. Because `draw` and `drawDebug` carry `@Override`, the `Polyline` interface probably declares them with the same odd parameter types. It needs a look and most likely the same move to `Batch` and `ShapeRenderer`. Otherwise the overrides stop matching and every implementation breaks together.

For tests, I mainly want the module to compile against plain libGDX. Beyond that, a few behaviours should be pinned down:
- After `loadSettings`, `getBounds` returns the midpoint of the first and last points.
- `getPoint` returns the stored coordinates.
- With the default length of 30, there are three points, as the existing comment states.
- `setReversed(true)` sets the tint and marker colour to red, and `setReversed(false)` sets them to green.
- Each call fires its event only when the sink and the event name are set.

A rendering check with a mocked batch could confirm that `setColor` receives the tint channels with alpha 0.3 before the glow texture is drawn.